The test helper that builds a signed-in user's request body takes only one extra key and value. New tests need to send several fields at once, such as a token and an item id. Callers that need no extra field should not have to pass nulls.

Today `userBody(String key, Object value)` fills a JSONObject with the common public parameters and both access tokens. It then puts one extra pair, but only when `key` is non-null. A call with no extra field has to be written `userBody(null, null)`, as `MainActivityTest` does, and there is no way to add a second field. The new find-page tests probably need more than one field, for example the detail request with an id. I'll change the signature to varargs `Object... keysAndValues` and put each pair in a loop that steps by two.

This is better than adding overloads. One method covers zero, one or many pairs, and the no-extra case becomes a plain `userBody()`, so the existing null call site must be updated. An odd-length array would throw on the missing value, which is fine for a test helper. A non-String key fails the cast loudly. I still need to check any other callers of the old two-argument form.